Code across the expression functions builds boolean values from the true/false integer constants defined on the portable Type class. Those flag constants should no longer come from Type. Every caller should use the shared core constants instead, so Type only describes types.

In this function, the UI-state dictionary holds two boolean entries. Both are built with Type.BOOLEAN.valueOf(Type.BOOLEAN_FALSE). Many other functions do the same thing with Type.BOOLEAN_TRUE and Type.BOOLEAN_FALSE. Examples are the view models, the test helpers, the designer save function and ShouldHeaderEditLinkBeHidden. I want these flag values to come from com.torneno.core.Constants. Type should not also serve as a holder of raw integer flags.

I'm swapping the references rather than adding a local helper, because Constants already carries BOOLEAN_TRUE and BOOLEAN_FALSE. IfcDesignerSaveAppianInternal implements Constants, so it can use them directly. Here I only need the import and the two swapped references. The values should be identical, so behaviour shouldn't change. I should still check that the two constants hold the same numbers before relying on that. A test should confirm that both UI-state entries still come back as boolean false. The remaining Type references elsewhere need the same sweep.